The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, so they point at the wrong place for view ids. Each lookup should use the normal `R.id` entries, so that binding resolves the layout's real views.

Right now `FragmentOutputRectificationQueueBinding` inside its `missingId` block sets `id` from `R.id_2.rv_rectify`, `R.id_2.tv_no_data` and `R.id_2.tv_title` before each `ViewBindings.findChildViewById` call. It is unclear why these constants sit in `R.id_2`, because view ids normally live in `R.id`. That is probably what keeps the class from compiling or from resolving against the generated resources. `FragmentPasswordResetBinding` has the same pattern across all its lookups, and further binding classes probably need the same pass.

The fix is to point each `id =` assignment at the matching `R.id` field and leave the flow unchanged. Since `id` is set before each lookup, a `break missingId` still leaves `id` naming the first view that was not found. I should also check whether anything else in the project refers to `R.id_2` once the bindings stop using it. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the error reports that view's id name.